The medication screens use class names that say little about what the classes hold or do. The network helper is called a presenter, though it only sends requests. The three drug-picker levels are named by number ("one-two", "two", "three"). The adapters for past records and advice do not say which list they fill. The JSON helper is spelled two ways across screens. This makes the picker flow and the hand-off of the chosen drug hard to follow. I want clear, consistent names across the medication screens, with no change in behaviour.

Today MedicationChooseActivity builds a MedicationPresenter with the activity passed twice, shows a loading dialog and asks for the first level through getMedicationOneTwo. The response is parsed into ChooseOneTwoItem objects. Clicking a level-two row requests level three using the id from the ChooseTwoItem list, and the ChooseThreeItem results replace the adapter data. A click at step 3 stores the item in the MedicationSelection singleton and finishes. AddMedicationAdviceActivity reads that singleton in onResume and builds a DrugEntity from it. The manual-entry dialog uses ManualAddConfirmListener. None of this is wrong. The problem is naming: "presenter" suggests an MVP layer that isn't there, the item classes are named by level number instead of by what they describe (a drug group, a medication type, a single medicine), and the selection singleton's name doesn't say it only holds the chosen drug between screens.

I'll do plain renames, not wrappers or subclasses under the new names. Java has no type aliases, so keeping both names alive would double the vocabulary I'm trying to reduce. In this file the renames are the API class, the shared adapter, the three item types, the selection holder and the manual-add listener. The control flow stays exactly as it is. The adapter still starts with a null list, a null parse still leaves it untouched, and the step still only advances to 3 when level three arrives, so a step-2 click during loading can still send another request. This is a refactor, so I won't fold fixes into it.

The same types are used elsewhere, so MedicationSearchActivity has to follow: it uses the API class, the generic adapter over the medicine item, and the same selection holder on item click. MedicationAdviceActivity uses the API class, two adapters, the last-month record type, the done-medication item type and three click listeners, and those get clearer names too. AddMedicationAdviceActivity imports JsonUtil while the others use JsonUtils, so I'll unify on JsonUtils there. The comment in its onResume still names MedicationSelection, so it should be updated. Other references probably exist in layouts, the manifest or keep rules, and those still need a look.

JsonUtils.parseDataArrayValue maps JSON by class, so renaming a class while keeping its field names should parse the same. I'll check that no field is renamed by accident. A test should pin down that sample JSON for each level and for search still parses into the renamed types with the same values, and that a medicine stored in the selection holder is read back in AddMedicationAdviceActivity.onResume. Beyond that, a clean build is the main check.